The groups API on TotalXML is inconsistent. Callers fetch the same kind of thing through differently named methods: one caller lists group ids with listIdsMatching, another with getGroupIds or listIdsUnder, and per-room values come from getGroupValue, getValueAt or getGroupAttribute. Section visibility also reads a generic editor settings store instead of the per-group toggle state. The groups access should be unified so every caller uses one consistent set of names, and FormSection should follow that shared API.

FormSection touches the groups model in two places and the settings store in one. loadSetting sets visibility from FileEditorSettings.getBoolean(settingKey), but only when settingKey is non-empty. The delete path collects ids with listIdsMatching(getGroupId(), groupId, GUID) and removes each one. The title path reads a "GROUP."-prefixed ref through getGroupValue(getIndex(), name). The groups interface is being consolidated across the codebase. RuleParser and JsonDocGenerator are moving to getIdsByTypeAndParent and getRoomField/getRoomFieldValue, so the old names here would stop compiling. Visibility toggles now belong to GroupToggleState, which the new DataFormRecyclerView-side code also imports. I am renaming the calls rather than adding adapters. Keeping the old names as aliases would leave the same ambiguity that caused the problem.

The behaviour I want to keep is this: the empty-key guard in loadSetting, the GUID id type in the delete loop, the substring(6) stripping of "GROUP.", and the fallback to the label on an empty title. I still need to check two things. First, getIdsByTypeAndParent must take the same (type, parent, idType) argument order that listIdsMatching did. Second, getRoomFieldValue must index by position the same way getGroupValue did. Other callers of the removed methods need the same sweep. A test should cover three cases. A section with a setting key shows or hides according to the toggle state. Deleting a group removes every child id with a matching GUID. A "GROUP.Name" title resolves to the group's value.